If a Timer is cancelled while its last task is still running, the timer thread can be left alive. It then waits forever instead of ending, or it goes on to run tasks that were due when cancel was called. After cancel returns, the thread should stop as soon as the running task finishes, and no further task should run.

The timer thread's loop checks isCanceled and then takes the lock to pick the due tasks. If cancel runs in the gap between that check and the synchronized block, its notify has already gone out. The thread then enters the block with a stale view of the flag. It may launch tasks after the cancel, or wait on the lock for a notify that never comes. isCanceled is also a plain field, and the loop's check probably reads it outside the lock, so a write from the cancelling thread may not even be visible to it. I plan to check the flag again as the first step inside the synchronized block and break out if it is set. I will also split the flag out of the shared declaration with started and make it volatile. Checking again under the same lock that cancel notifies on closes the gap. Making the field volatile covers the read outside the lock.

The test needs to force the window. It blocks inside a single task on a latch. From outside, it holds Timer's private lock through reflection, releases the task, and waits until the timer thread shows as BLOCKED. Only then does it call cancel. Once the lock is released, the thread should exit within the join timeout, and the test asserts that it is no longer alive.